Preference keys are typed as bare string literals wherever they are read or written. That covers the banner notification id, the free download counter, the dialog notification id, the download folders, the Wi-Fi and boost switches, and the unvisited download counters. The same key is spelled by hand in several places across fragments, dialogs and activities. A typo in any one of them silently splits reads from writes, and nothing catches it. I want each key defined once and referenced from everywhere it is used, without changing what is stored or how anything behaves.

In HomeFragment, the banner check reads a long under "PREFS_BANNER_NOTIFICATION_ID" with a default of -1. It shows the banner only when the configured banner's id is greater than that stored value and the banner isn't already visible. The close button's confirm callback writes the banner's id under the same literal. The free download count is read under "PREFS_FREE_DOWNLOAD_COUNT" in three places: setupRewardedAd, the unconditional refresh further down, and onRewarded. onRewarded also writes the new count back under that key. Each of these spells the key by hand. NotificationDialog, SelectFolderActivity, ConfigFragment and MusicsFragment do the same for their own keys.

The need is not a visible bug but fragility. Nothing ties a writer to its readers except matching characters. A misspelling on one side would make the stored value invisible to the other. The banner would keep reappearing, or the free download count would reset to 0. No error would be raised. MusicsFragment is the clearest risk: the MP3 handler reads the MP4 counter and zeroes the MP3 one, and the MP4 handler does the reverse. Those crossed literals are easy to get wrong.

The code already points to where the names belong. Config holds DEFAULT_MUSIC_DIR, DEFAULT_VIDEO_DIR and PLAYLIST_RECENT_ID, and every touched file already uses Config. So I'll add string constants to Config, one per key, and replace every literal with a reference. An enum or a typed wrapper around SharedPreferences would also work, but it would change every call site's shape for no gain. A separate keys class would scatter configuration further. The constants' values must be exactly the current literals. Anything else would orphan data already saved on users' devices, so the banner would reappear and earned free downloads would vanish after an update.

Alongside that, NotificationDialog calls getPreferences(0). I'll switch it to Context.MODE_PRIVATE, which has the same value, so it reads like the other callers. That needs the Context import. Its comment mentions "mode 0", so I'll drop that wording. Defaults and value types stay as they are: -1 for the banner id, 0 for the free count and the unvisited counters, and the directory defaults. Every call site uses the activity's getPreferences, so the backing file doesn't change either. Any remaining literal in the project, such as wherever the unvisited counters are incremented, probably still needs a look. Missing one would leave exactly the half-converted state I'm trying to remove.

A test should pin each Config constant to its literal value, so a rename can't break stored data unnoticed. For HomeFragment, a stored banner id equal to the configured id must keep the banner hidden, and a lower one must show it. Storing the free count, then rewarding, must yield stored count plus Config.getRewardedAdInterval(), both in prefs and in the label.